The settings screen asks for its first load with a bare literal `0`, which says nothing about how the cache should be treated. The call should say the intended cache behaviour by name, so the meaning is clear and stays right if the underlying values change.

In `SettingsFragment`, setup turns off swipe-to-refresh and calls `load(0)`. It then sets the state straight to `UIStateDelegate.UIState.DATA`, since the settings list is built locally and has no loading phase. The literal `0` is a magic number for the cache mode. It probably means "no cache", but a reader has to go check `load` to be sure, and if the numbering behind it ever changes this call would silently pick the wrong mode. The project already has a cache package with `CacheManager`, and `CacheStrategy` sits beside it. Passing `CacheStrategy.NO_CACHE` and importing it gives the call an explicit name.

I still need to confirm that `load` in `BaseRecyclerViewFragment` takes that type, or that `NO_CACHE` equals the old `0`, so behaviour stays identical. Other fragments may pass similar literals and could be worth a look. A test should check that the settings list still shows the same entries and moves straight to DATA.